On the audio player screen, the current-time display behaves backwards. When playback is paused, the elapsed time just sits there without blinking, so nothing signals that the player is on hold. When playback resumes, the time keeps flashing on and off, which is distracting. The wanted behaviour is the usual one for media players: the current time blinks while paused and stays steadily visible while playing. This should hold however the paused state is reached, including when the screen reconnects to a player that is already paused.

Everywhere the screen detects the paused state, it calls blinker.stop(). That happens in the playlist-loaded broadcast handler, in the Paused case of the player-state switch, and in the service-connection callback after bindPlayerUi. Meanwhile hideBlinker, which is meant to turn blinking off and make timeCurrentView visible, calls blinker.start(). The calls are simply inverted: pausing stops the blink, and the path that should end blinking starts it. I could rework the logic into a single state-to-blink helper. The smallest correct fix, though, is to swap the calls. Each paused branch should call start(), and hideBlinker should call stop() before it sets the view to visible (0). The comment in the broadcast handler also says the blinker is stopped, so it needs to say started. I should check where hideBlinker is called on the playing and other non-paused paths, since I am assuming the playing case goes through it. I should also check that calling start() twice, for example from both the broadcast and the state callback, does not stack timers.

The test should pause, then advance the main looper in steps of 500 ms. Two successive ticks should show different visibility on time_current, which proves it toggles. After next and playback resume, two ticks should both leave it VISIBLE. That final check also confirms that stop() leaves the view shown rather than hidden mid-blink.